The CalendarDayCellComposable constructor uses opaque parameter names like z, z2, z3, function1 and i. Readers cannot tell which boolean is which without tracing the assignments. The parameters should carry names matching the fields they fill, so the class is easier to read and maintain.

Right now the constructor of CalendarDayCellComposable takes CalendarDay, three booleans named z, z2 and z3, a Function1 called function1, and an int i. It assigns them to isSelected, isEnabled, isToday, onClick and changed. With three booleans of the same type, a caller or reviewer can easily mix them up. The field names already say what each value means, so I rename each parameter to its field: isSelected, isEnabled, isToday, onClick and changed. The assignments then read as this.x = x. Parameter order and types stay as they are, so callers are unaffected and behavior does not change. The parameters day, dayTense and modifier are already readable and I keep them.

Related classes such as PencilBannerComposable and PartnerAuthorizeLambda are getting the same kind of renaming, so this fits a consistent cleanup. No new test is really needed. It is enough that the project still compiles and that any existing calendar cell rendering tests pass, confirming the selected, enabled and today flags still reach their proper fields.